The sniff runnable fires its two outgoing requests (the short-video lookup and the plain sniff page fetch) through a method name that is unclear and does not state the HTTP verb. The request helper should be called by a readable name for a GET. That way it is obvious these are plain GET fetches, and the calls keep working as the helper class is tidied up.

Today both branches of SniffRunnable build a request, set its url and call newCall() before enqueue(). In the short-video branch the url is a derived lookup address, and the callback is ShortVideoCallback2. In the default branch the HttpRequest gets the original url, and SniffWebFragment$1$1 handles the result. Elsewhere, unclear names are being replaced with readable ones. SniffResultTask now calls setText on the tabs, and its callback type moves to common.ResultCallback. The request helper is probably getting the same treatment, exposing get() where newCall() was. I only switch the call site to get() and keep the url building and the callbacks as they are.

Whatever else still calls newCall() needs a look, because it has to move too or it will not compile. A test should check that each branch sends a GET to the expected url: the derived lookup url in the first branch and the unchanged url in the default one. It should also check that the matching callback receives the original url.